In the multi-item RecyclerView adapter, tapping an image item reports the click to the listener as a text click. Listeners therefore cannot tell image taps from text taps. Image clicks should be reported with the image type, so click handlers can respond correctly.

The image click handler in MultiItemRecyclerAdapter stores the tapped position in mSelectIndex. It then fetches the MultiItemData at that index and calls onMultiItemClicked on mOnMultiItemClickListener. The type argument it passes is TYPE_TXT, and the comment above the call even states that image clicks go out as TYPE_TXT. Any listener that branches on the type will treat every image tap as a text tap. That is probably a copy-paste slip from the text item's handler. The fix is to pass TYPE_IMG here and correct the comment to match.

Nothing else in the call should change. The data, the index, and the notifyDataSetChanged refresh when the listener returns true all stay the same. I still need to check existing listener implementations: some may have come to expect TYPE_TXT for images, or may never switch on the type at all. A test should click an image item and assert that the listener receives TYPE_IMG along with the right data and index. It should also click a text item and confirm it still reports TYPE_TXT.